Several grid-owner lookup helpers in the action classes copy the result of `getOwner()` into a local variable only to return it on the next line. The pattern recurs across many classes and adds noise. Return the owner directly so the helpers read cleanly, with no change in behavior.

In RegistryAction, both owner helpers fetch an object, check that it is non-null and an instance of RegistryGridServer, and cast it. They then assign `mServer.getOwner()` to a local `mOwner` of type RegistryGridDataOwner and return it. If the check fails, they return null. The local adds nothing: no logging, no null handling, no second use. Returning `mServer.getOwner()` directly is equivalent. I am keeping the cast and the `mServer` local because they make the type check easy to follow. I am not merging the nested ifs here either, because that would widen what is meant to be a tidy-up.

The same pattern appears in CartridgeAction, ListCartridgeGridAction, SupportBundleAction, AbstractRuleAction, DerivationAction and ScheduleAction, so I will apply the same edit to each. Every site keeps its declared return type, so callers stay unaffected. No new tests are needed. Any existing tests that check the null path and the owner return should keep passing.